The binding classes for the ads and player layouts pass raw integer resource IDs, such as 2131623992, when they inflate and look up views. These numbers break as soon as resources are renumbered. They should refer to the generated resource constants so the bindings stay correct across builds.

Right now AdsDisplayBinding.inflate hands the literal 2131623992 to ViewDataBinding.inflateInternal as its layout ID. Nothing in AdsDisplayBinding ties that number to ads_display. If aapt assigns different IDs, for example after a layout is added or when building a library module, the binding would inflate the wrong layout or fail. The same problem appears in PlayerViewBinding (2131624496), in the layoutIdToIndex and sKeys tables in DataBinderMapperImpl, in the dataBinding view tag, and in the view index map of AdsDisplayBindingImpl. All of them have to move together, or the mapper would stop matching the layout IDs it is asked about.

My fix is to import se.tv4.nordicplayer.R and use R.layout.ads_display in place of the literal. That keeps the inflate signature and its null/false arguments exactly as they are. A test should inflate AdsDisplayBinding and check that DataBindingUtil resolves it through the mapper to the expected binding class.